Under Robolectric, the test helper that reads Compose semantics nodes from a view sometimes comes back empty or stale, so newly composed content goes unseen. Lookups should return the current nodes, so that tests can find and act on content that has just appeared.

Right now `nodes` casts the view to `RootForTest` and returns `semanticsOwner.getAllSemanticsNodes(merged)` directly, or an empty list for views that aren't Compose roots. Compose measures and lays out newly composed content only during a draw pass, and Robolectric never draws. As a result the semantics tree probably misses or lags behind anything composed since the last layout. That is why freshly shown content can't be found.

The fix is to call `measureAndLayoutForTest()` on the root just before reading the semantics. That API is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. I'll keep the `as? RootForTest` fallback to an empty list for non-Compose views. I'll also add a short comment saying why the forced layout is there. A test should compose new content after the first layout and check that a node lookup finds it without any draw.